In the tutor shop creation wizard, a user can fill in step one, move ahead, and then tap the step one tab to return. Returning to step one should keep the classes they picked there, show them again, and send them when the course is finally created. This behaviour needs a test so that edits to the form are not lost without anyone noticing.

The scenario is this. An institute user opens CreateTutorShopActivity from the dashboard with the course_format extra set to video_course and fills step one. They tap the stepOne tab and land back on CreateTutorShopStepOneFragment. Probably the step one fragment is rebuilt or re-bound at that point, so the class selection could reset while the curriculum spinner reloads asynchronously. If it resets, the create-course request would go out with empty or default classes. The only change I am making is a test in this class. I am not changing the wizard itself.

The test reuses the existing helpers: fillStepOne, step(activity) and StandIn. After returning to step one it waits until curriculamSpinner has its 4 entries, because checking classSpinner before the async load settles would be racy. It then asserts that classSpinner still reads "Class 9", moves through steps two and three with nextBtn, and waits for the shop/create-course request. Finally it checks that the body's classes array is exactly ["Class 9"]. Checking both the visible text and the sent payload matters, because a label can be restored while the stored selection is not.